The stage tests check only that an unknown stage's Controller returns 0. Nothing checks that a scripted stage waits out its timed pause before it advances, or that it holds still while a message is on screen. I want that timing covered so regressions in stage pacing get caught.

At the moment the test builds a throwaway Controller for stage 173 and asserts that update returns 0. That covers the "unknown stage ends" path only. The step-advance rules get no coverage. Those rules are that a step moves on only after its wait has fully elapsed, and that it freezes while a message screen is open. Stage 80 is a handy case. Its first update probably shows doors[94] and sets gameState2 to 1. It then waits 500 ms before a message step that bumps hitCounter and sets screenId to 131.

I keep the Controller in a local and reuse it, since the step counter probably lives in it, and I drive time through c.clock. The test has to pin the exact boundary. At +500 nothing happens yet, so the wait is strict. At +501 hitCounter becomes 1 and screen 131 opens. A further 5000 ms must leave hitCounter at 1, which shows the script stays held while the message is up rather than running on.